On the map tab, after the user runs a search, going back to the nearby fishing-ground view leaves the map's marker taps broken. Tapping a nearby ground no longer shows its info window, and tapping a cluster no longer zooms in, because the search's tap behaviour is still in effect. Reloading the nearby grounds should restore the normal nearby tap behaviour every time.

When the map is set up, `mBaiduMap.setOnMarkerClickListener` is handed an anonymous `BaiduMap.OnMarkerClickListener`. For a single ground it shows an info window, and for a cluster it zooms the map. The search flow probably installs its own marker click listener, and BaiduMap holds only one. The method that reloads nearby grounds sets `isNear = 1`, calls `mBaiduMap.clear()` and requests the data again, but it never puts the nearby listener back. So after a search, taps on the redrawn nearby markers still go to the search handler.

My fix keeps a reference to the nearby listener in a field, `nearMarkerListener`, assigned in the same expression that installs it. Right after `clear()`, the nearby-load method reinstalls it. I would rather do this than build a new anonymous listener in the reload path, because that would duplicate the cluster and info-window logic. One edge case: the setup that assigns the field needs to run before the first nearby load, or I would install null. I still need to check the order, since the comment says nearby loading waits for the location callback. A test should run a search, return to nearby, tap a cluster until single grounds remain, and check that tapping a ground still opens its details.